The video playback callbacks are hard to read and maintain. Binding fields are accessed through redundant casts, such as the danmaku view cast to DanmakuView and the control binding cast to VideoControlBinding. Visibility is set with bare integers like 0 and 8. These casts repeat the declared field types, hide intent, and keep imports alive only for the casts. The wanted outcome: the callbacks reach binding members directly and use the named View visibility constants, with playback, text size, parse indicator and danmaku behaviour left exactly as they are today.

In the video callbacks, starting a play item resolves the parse URL and starts the players. The timeout comes from the site, or is -1 when the site has none. The code then calls c() on the danmaku view through an explicit DanmakuView cast. The text-size branch raises the size by one, capped at 48, and writes it into the control binding's textSize through a VideoControlBinding cast. The parse-switch path shows or hides the parse control with the literals 0 and 8. The binding fields probably already have these concrete types, so the casts add noise, and the raw numbers make readers decode 0 and 8 by hand. The sibling code has the same problem: DispatchRunnable, VideoLongClickListener, LiveActionClickListener and HistoryRefresher cast to DanmakuView, VideoControlBinding, LiveControlBinding or ImageView, and several places use 0, 4 or 8 for visibility.

I'll drop the casts and call the members directly. I'll swap 0/8 for View.VISIBLE/View.GONE, which means importing android.view.View and removing the DanmakuView import once it is unused. I'm not adding helpers or wrappers, because this is a pure readability pass and the same mechanical edit works everywhere. Before removing any cast, I still need to confirm that the binding field types really are DanmakuView and VideoControlBinding. If a field is declared more loosely, the code won't compile.

Behaviour has to stay identical. The constants equal the old literals, and the call targets don't change. The 48 cap, the -1 no-timeout value and the exception handling around start stay as they are. A test should check three things: parse visibility follows useParse, the text size stops at 48, and the danmaku view's c() still runs after a successful start.